CookieDirector and OkHttpClientBuilderSetter are imported from a different package in nearly every file that uses them: httpsetup, networking, httpclient, web, mam, app.web, cookies, xr. They should live in one package, http, so every consumer refers to the same types. That keeps dependency injection and client setup consistent and stops new code from picking the wrong copy.

In OkHttpClientProvider the two types come from httpsetup, and the client builder calls cookieDirector.cookieJar() twice: once for the builder's cookieJar and once when handing the jar to mamOkHttpClientBuilderSetter.configure, which runs after the default interceptors and may override them. The other consumers import from seven different packages. That probably means several copies of the same abstraction, and Dagger bindings could end up mismatched. I am moving every consumer to http.CookieDirector and http.OkHttpClientBuilderSetter. I am not picking one of the existing packages, because none of them is shared by all callers.

In the http version, cookieJar is exposed as a property rather than a function, so both call sites here switch to property access. If the property returns a fresh jar each time, the builder and the setter could get different instances, so that getter still needs a look. The generated Dagger factories, GuestSessionInterceptor, the NowChat config and the SDK environment builder all need the same import switch. The old packages probably need their copies deleted. A test should build the client and check that the same cookie jar reaches both the builder and configure.